When a sync-queue entry is marked synced, the wrong values reach the guarded update, so entries that were not changed since upload can be left unsynced or get wrong timestamps. Marking an entry synced should stamp the sync time only while its updatedAt is still the expected value.

Today markSyncedAt builds the update as SalesReportQuery(updatedAt, entityId, syncedAt). The comment beside it claims the constructor takes updatedAt first. In fact the first slot is the sync time and the third is the updatedAt the row must still carry. So the guard compares the row's updatedAt against the sync time, which rarely matches, and the caller's updatedAt would be written as the sync time. Upload-then-mark probably returns 0 most of the time, and entries stay queued. The query class name is unclear, but its argument order is what matters. I'm passing syncedAt, entityId, expectedUpdatedAt in that order. I'm also renaming the third parameter in SyncQueueDao and documenting there what is set and that 0 or 1 rows come back, so the two Long parameters are harder to mix up again. I'm not reordering the method signature, because that would silently swap values at positional call sites.

Callers that pass the argument by name as updatedAt = need a look, since the rename breaks them. The Int result should still let a caller detect that an entry changed during upload. A test should insert an entry with updatedAt U. Calling markSyncedAt(id, S, U) should return 1, with status SYNCED, syncedAt and updatedAt equal to S, and the error cleared. A call with a stale expected value should return 0 and leave the row unchanged.